The lifecycle overrides in StartFragment use generic parameter names (bundle, layoutInflater, viewGroup) rather than the standard Android names. This makes the code harder to read and to compare against the framework docs. The parameters should use the conventional names, with no change in behaviour.

Right now onCreate takes a Bundle called bundle and hands it to super.onCreate. onCreateView takes layoutInflater, viewGroup and bundle, then inflates R.layout.fragment_start into viewGroup with attachToRoot set to false. After that it calls init(view), actions() and checkUserOrder(). The names are legal but vague. "bundle" says nothing about it being the saved state, and "viewGroup" hides that it is the parent container. Other Android code and the Fragment docs use savedInstanceState, inflater and container, so these overrides read differently from what a maintainer expects.

The plan is a plain rename to those conventional names. Every use inside each method gets updated: the super call and the inflate call. The parameter order, types, the layout ID and the false attach flag all stay the same, so runtime behaviour doesn't change. Parameter names aren't part of an override's signature, so no caller is affected. There's nothing new to test beyond confirming the fragment still inflates and starts up as before. Other fragments in the project probably use similar names and are worth a look for consistency.